An Address only gives out its country as a readable country name, so code that needs the ISO code (for example the tax-requirement lookups keyed by codes like "US" or "USA") cannot get it back. Addresses should expose the stored country code in upper case and accept a code, alongside the name. Other classes also need to be able to call `clone()` to copy an Address.

Right now `country` is a property whose setter lower-cases the value and whose getter turns the stored value into a country name via `toCountryName()`. The raw code is trapped in the backing field, so callers only ever see the name. To offer a second view, I move the storage into a private `countryValue` that keeps `@SerializedName("country")`. Gson then writes and reads the same JSON key with the same lower-cased content. `country` keeps its name getter and lower-casing setter, now on top of that field. The new `countryCode` upper-cases the stored value with `toUpperCaseLocaleIndependent`, which avoids locale surprises such as the Turkish dotless i. Its setter goes through `country`, so there is a single place that normalises the value. Neither computed property has a backing field, so the JSON gets no extra keys. A null value stays null in both views.

`clone()` becomes public because the override otherwise keeps the protected visibility of `Cloneable`. The support code now refers to `Address.TaxRequirement`, so that nested class probably has to live in Address. I should also check that `isBusiness` matches the upper-case codes. Tests should cover three things. Setting "us" through `countryCode` should read back "US", with `country` giving the name. The JSON should still carry a lower-case value under "country". A clone should keep both views.